The sequence command classes dispatch server responses by switching on bare numeric request ids, such as 10117 for the device list in PollingDevices. These magic numbers hide which API each branch handles. They can also drift from the ids the requests are sent with. The dispatch should name each request type.

In PollingDevices, the response handler reads response.getRequestId(), logs it, and routes case 10117 to handleGetDeviceListResponse. The same literal appears in SyncDevices. Other commands in the package carry their own literals, for example 10120 for robot info, 10118 for device info, and 10132, 10073, 10087, 10133 and 10095 in the timeline commands. Nothing ties these numbers to the request type used when the call is built, so a renumbering would silently break dispatch.

I'll switch each case to the matching HttpUiMessage constant, importing it where needed, and start with TYPE_GET_DEVICE_LIST here. I'd rather reuse the shared request-type definitions than add per-class private constants, because the ids then come from the same place as the request types. Both are compile-time constants, so the switch still compiles. I still need to confirm that TYPE_GET_DEVICE_LIST really equals 10117, and that no two constants in one switch collide. Since behaviour should not change, a test should check that a device-list response with id 10117 still reaches handleGetDeviceListResponse.